Two Dropbox sync tests each open the settings screen from the chart with the same five-line preamble, copied word for word. The preamble consumes the reminders activity started on launch, clears the notification sound because the host has no ringtones, picks Settings from the options menu, and builds the preferences activity from the intent that follows. Any change to how settings are reached has to be made twice and can easily drift. I want that setup written once and shared by both tests, so that each test body reads as what it checks. Test behaviour must not change.

Today both linkedAccountShowsInTheSettingsAndGetsTheReadingsSavedAfter and signingInFromTheSettingsKeepsTheTokenAndShowsTheAccount launch the chart and then run the same sequence. They pull the next started activity off the chart's shadow to discard the reminders screen, set AppPaths.notificationSound to an empty string, and perform the R.id.id_settings action on the options menu. Finally they build and set up an ActivityController for ActivityGlicemiaPreferences from the intent that action started. Only after that do the two tests diverge: one polls the Dropbox preference summary for an account, the other goes through the root adapter.

The duplication is the whole problem. Several steps in this sequence depend on ordering. If the reminders intent is not consumed first, the next started activity is the wrong one. If the sound is not blanked before the preferences load, the host has no ringtones to offer. Those constraints are worth stating once, beside the comments that explain them. I'll extract a private static helper in the test class, next to the existing launch and local helpers, that takes the launched chart and returns the set-up controller. It returns the controller rather than the activity because the first test probably still uses the controller later, for lifecycle calls after the sign-in. Returning only the activity would force that test to rebuild it.

I considered folding this into launch() itself. But launch() probably serves tests that never open settings. Also, the first test sets the Dropbox token before launching, so chart launch and settings opening need to stay separate steps. A JUnit @Before is wrong for the same reason.

Nothing outside this class changes. The helper keeps the exact order of the original steps and keeps the comments. It has no assertions of its own, so the existing tests are the check. They should pass unchanged, and they should still see the preferences activity rather than the reminders one. If either test fails after the extraction, the order of the steps has slipped.